Dialog panels animate in and out through a mix of differently named calls for the same effect: setTint, fadeTo, tween, scaleTo, popIn, scaleIn, animate, setTintAlpha. Delay chaining is inconsistent too, with setFadeDelay, delay, setDuration and setDelay all in use. The code is hard to read and to keep consistent across dialogs. The enter/exit animation calls should be uniform so every dialog reads the same way.

In EarnCoinsOfferDialog the message panel enters with setTint(0.4F, 256). The video panel enters with setTint(0.4F, 256) and a chained setFadeDelay(0.2F). Both panels leave with fadeTo(0.25F, 0) followed by fadeOut. Other dialogs do the same pop-in with popIn, scaleIn, tween or animate, and the exit with fadeTo. Because the same behaviour has several names, nobody can tell at a glance that these dialogs animate identically. The project-wide cleanup settles on animateIn for the pop-in, shrink for the scale-down on close, and setDelay for the chained delay. I'm following that naming here rather than keeping setTint, which also reads like a colour change.

I keep the arguments exactly as they are: 0.4F and 256 in, 0.25F and 0 out, and the 0.2F delay. The fadeOut calls stay untouched. Only names change, so timing, the 10046/10047 events and the closed guard behave as before. The method definitions themselves live elsewhere and need a look to confirm that animateIn, shrink and setDelay map onto what the old calls did. A check should confirm both panels still scale in with a 0.2s offset for the video panel and scale out while fading on close.